Several Robolectric tests each define their own fake WebResourceRequest and borrow a main-looper polling helper from GeminiWebActivityTest. As a result, unrelated tests such as the sparkles hub test depend on the camera test class. These helpers should live in one shared place that every test can use.

Right now SparklesActivityTest builds its hub link requests with GeminiWebActivityTest.Req, a small WebResourceRequest whose URL comes from the given string and which reports a main-frame GET with a gesture and no headers. PaywallTest has its own private FakeRequest with the same shape, and NewOnboardingActivityTest writes an anonymous one in Java. The waitFor poller sits in GeminiWebActivityTest's companion object, so ConversationHistoryTest and another test reach into the camera test to use it. That coupling means changes to the camera test can break tests that have nothing to do with it.

I'm moving both helpers into a shared Screens object under com.ixnonor.crafts, exposed as request(url) and waitFor. Keeping them in the camera test, or copying them into each file, is exactly the problem I'm fixing. request has to be callable from Java as Screens.request, so I should probably make it @JvmStatic or a top-level function in an object. It needs to keep the same field values so the routing assertions don't change. Here I only swap the import and the one call inside routed(). The existing routing and nextStartedActivity checks stay as they are and will confirm that the shared request behaves like Req did.